The composable-lambda holder for the instance dialog declares its fields and getters with the opaque types x6.f_2 and x6.e_2. Readers can't tell that these are just two- and three-argument function types. Callers have to cast or depend on those unclear names. The holder should expose the standard Kotlin function interfaces, as the other remote-screen holders are being updated to do.

InstanceDialogSingletons builds five X.a_2 wrappers in its static block, each with a fixed int key. They are saveLabel, cancelLabel, deleteIcon, deviceNameLabel and forceOnlineContent. The static fields and their getters are typed x6.f_2 for the three-argument content slots and x6.e_2 for the two-argument ones. The same retyping is happening in RemoteScreenLambdas, SettingsMenuContent and RemoteScreenContent. There x6.a_2 becomes Function0, x6.e_2 becomes Function2, x6.f_2 becomes Function3 and x6.g_2 becomes Function4, with Lambda, Unit and Intrinsics replacing y6.l_2, k6.v_2 and y6.k_2. So the mapping here is direct. The x6.f_2 fields become kotlin.jvm.functions.Function3, the x6.e_2 fields become Function2, and the getter return types follow. I leave the static initializer, the keys and the wrapped singletons alone, because the comment asks that the keys stay unchanged.

The main risk is arity. The X.a_2 assignments in the static block must still compile against the new field types. That probably works because X.a_2 already serves as Function3 and Function4 in the sibling holder, but it still needs a look. I also need to check every caller of these getters, such as the instance dialog composables. Any that pass the result where an x6 type is expected, or cast to one, must move to the Function types too. A compile of the module is the real test. Beyond that, a check that each getter returns the same instance on repeated calls pins down the reuse the class comment promises.